Some creature behaviours misbehave. When a straight-line attack is tested against a target's rectangle, the point where it meets the left or right edge is computed wrongly, so the hit point can land off the target. A unit pushed past its target can end up one column beyond the map's last valid x. And one landing state resets the wrong sprite point. All three should behave correctly.

In the line-versus-rectangle test, the top and bottom corners compute x from y as ((y − intercept) << 8) / m, so m is a slope with 8 fractional bits and intercept is a plain offset. The left and right corners, though, compute y as x * (m + intercept) >> 8. That adds the intercept to the slope before multiplying, which is wrong. The correct inverse of the other two is (m * x >> 8) + intercept, used for both wRect.x and wRect.x + wRect.width. Only then do the four candidates that containsPoint checks lie on the same line, and the chosen hitPoint sits where the shot actually crosses the box. A test should fire at the wolf and check that the shot's farthest x stays short of the wolf's x while still hurting him.

The landing branch for statC.type 16 advances frames on backPoint. Once layer − motion.y equals moveState.y, it resets backPoint, then sets frontPoint.type = 4 and marks the state done. The reset belongs on frontPoint, the point being reconfigured; resetting backPoint probably just drops the animation it was playing. In the chase code, prevState.x is clamped to map.sz. If sz is the map width, the last valid column is sz − 1, so I clamp to that. The other branch may need the same look at its lower bound.